Several integration tests each build their own repository artifacts. Each one logs in, gets a new artifact from the factory, sets its name and properties, and saves it. In this duplicates data-source test, the setup spreads that work over a private helper plus an explicit login in the test method. The tests should all create artifacts one shared way, so each test states only which user, type, name and properties it needs.

Right now DuplicatesDatasourceTest's document helper gets a wsdlArtifact from ArtifactFactory through TestHost.bean. It sets the name, the location property and the content bytes, then saves the artifact through RepositoryService.createArtifact. The test method itself calls Host.login("alice") first. So the login and the creation sit in two different places, and the helper silently depends on the caller having logged in. The same boilerplate appears in ReportCleanupJobTest, JobToolImplTest and in BulkTests' own create, which only returns a Uuid. TestHost.create already logs in as a user and creates an artifact, but it takes only a name. I'm widening it to take name/value pairs and keeping its ArtifactBase return, because this test needs the artifact itself to ask for its duplicates. Then every caller goes through it, and BulkTests.create goes away.

Here document becomes a single TestHost.create call as "alice", with the property pairs passed in the order location, content. The explicit Host.login in documentsWithTheSameContent becomes redundant, and so do the imports of RepositoryService, ArtifactFactory and standin.Host. The content value must still be passed as bytes. Any callers of BulkTests.create probably need a look so they switch over. The existing assertions should still pass unchanged: two documents with the same content are reported as duplicates of each other.